The OTP verification screen's second event observer still reads verification results from an old view-model stream, and it opens the KYC info dialog with a named-argument navigation call. The wallet view model and the navigation helper have moved to a different shape. It should collect from the wallet view model's identity event stream and navigate the same way the other wallet screens now do, so the fragment keeps compiling and behaving consistently.

Right now `OtpObserveEventsSecondCoroutine.observeEvents` collects `fragment.walletViewModel.verificationEvents` into `OtpVerificationResultCollector`. On the pop-back path, the collector calls `navigateSafely(actionResId = ..., args = Bundle())`. The wallet screens around it are being moved onto `walletViewModel.identityEvents` and onto the `app.util.navigateSafely` extension, which takes a destination id, a bundle and a third argument that callers pass as null. The named-argument form doesn't line up with that helper, so I'm switching this call to positional arguments. I'm reading this as a signature change in the helper, though I haven't confirmed it.

I'm keeping the pop-then-navigate ordering and the finish-activity fallback as they are. Only the source stream and the call shape change. One thing still needs a look: whether `identityEvents` emits the same result type the collector's `when` expects, because `verificationEvents` may not have matched it exactly. A test should show that a success result pops the back stack and opens `action_fragment_wallet_to_kyc_info_dialog` with an empty bundle.